In the access certification group view, certifying or revoking selects rows by the caller's UNIQUE_IDs only. An ID belonging to another monitor task can therefore change that task's results. Duplicate entitlement keys across objects also inflate the expected count for bulk revoke. Updates should stay confined to the current task, and counts should be accurate.

In the group-view branch, the criteria on ReqMonitorTaskACCResults is just UNIQUE_ID IN uniqIds. The comment even says the caller's IDs alone decide which rows change. Nothing ties the selection to reqMonitorTaskId. So whatever IDs the request carries, rows from other tasks can be picked up. I'll AND an equality on REQ_MONITOR_TASK_ID with reqMonitorTaskId, the same way the other branch is presumably scoped, and reword the comment. A test should send a UNIQUE_ID from another task and check that its row is left untouched.

Further down, every key of each object's revoked-entitlement map goes into selectedList. The old comment says duplicates are harmless, but the list size feeds the expected count, so a key shared by two objects is counted twice. I'll skip a key that is already in the list. A contains check on a list is linear, but these lists are probably small, and switching to a set could disturb later code that expects a list. A test should cover two objects sharing a key and assert that the count is the number of distinct keys.